Toggling on a passive item, such as the Shroud of Secrets, currently does nothing over time. It never costs spirituality, and it never actually takes effect on the player. A toggled-on passive should charge its per-second spirituality cost once a second and apply its effect while the player can pay. If the player runs dry, the passive should stop working, for example the shroud should no longer hide the wearer from divination, but it should remain toggled on.

PassiveInventoryUtil can already total a stat bonus across a player's passives. The capability tracks what is toggled on and whether it is sustained, and getAntiDivination is gaining the passives' ANTI_DIVINATION bonus. Nothing drives these passives, though. No code charges their cost, sets them sustained, or calls their apply hook, so a toggled shroud never costs or hides anything. I'll add a server-side tickPassives(ServerPlayer) and call it from the player branch of SanityLayer. That layer already ticks passive acting there, so a second loop is unnecessary.

The method runs only when tickCount % 20 == 0. It fetches the capability and returns early if there is none. It then walks BuiltInRegistries.ITEM for PassiveDefinition items the player has toggled on, because the capability holds ids, not definitions. For each one, the drain is baseDrainPerSecond rounded up with Math.ceil, so a fractional cost never becomes free. A passive is paid when current spirituality is at least the drain. setSustained records paid or unpaid every second. Only a paid passive spends spirituality and calls apply with a PassiveContext. An unpaid one stays toggled on and can resume once spirituality recovers.

Edge cases: several passives are paid in registry order, so a later one may fail after an earlier one spends. The test should pin down three things for the shroud. It costs exactly one extra spirituality per second. It adds 5 anti-divination and blocks canLocateEntity. At zero spirituality it drops back to the base anti-divination.